The feature view presenter still reads the current catalog, the current brand and soft-update eligibility as properties. The catalog repository and in-app update helper are moving to calls for these values, as newer code already does with getCurrentDepartmentId(). The presenter should use the new form so the project builds again. The home feed should behave exactly as it does today.

The presenter reads these values in three places. In loadContent it reads catalogRepository.currentCatalog.espotName to build the MarketingEspot, and a missing name becomes an empty one. In onHomeProductsRecommendationKicIdsReceived it reads catalogRepository.currentBrand.isKids to choose between the kids and adults carousel titles. In computeInAppUpdateCard it reads inAppUpdateHelper.isEligibleForSoftUpdate to decide whether to build the in-app update card. The repository and helper now expose these as functions, so each read becomes a call: getCurrentCatalog(), getCurrentBrand() and isEligibleForSoftUpdate(). I'm keeping this a plain rename at each use. I could cache the catalog or brand in a field, but the values can change between calls, and reading them fresh each time is what the code does now.

The logic around the reads stays the same. The espot name still falls back to empty, and the recommendation check still requires at least MIN_KICS_REQUIRED ids and recommendations being enabled. The update card still logs IN_APP_UPDATE_DISPLAYED every time it is built. Other callers of these members, and test doubles that stub them, probably need the same rewrite, so I'll search the project for them. Existing presenter tests should pin the kids versus adults title choice, the empty espot name and the card appearing only when eligible, now stubbed through the function calls.